The analog synthesizer's control panel fragment no longer builds against the rest of the project. A naming cleanup has gone through the shared code: the app-wide context holder has a new name, and the control sub-fragments (oscillators, filters, envelopes, LFOs, mixer, misc, arpeggiator and effects) no longer offer the old setter-style `setParameters` entry point, which hid that the fragment also registers the views it creates. This panel must use the new names so it compiles again, with behaviour unchanged: the same parameters, the same shared view map, the same containers and tags.

Right now `AnalogControlFragment` depends on the old names in two places. `getRootView` lazily inflates `R.layout.analogcontrol_frame` through `AppContext.getContext()`. The long setup method creates each control sub-fragment, builds a `SynthParameter` array for it, and calls `setParameters(collaboratedParam, controlViews)` on it. Then it commits a `replace` transaction into the matching container, such as `R.id.control_a1_oscillator` or `R.id.control_reverb`, under a fixed tag. As the comment on the ETC control notes, each fragment gets `controlViews` itself so the views it makes can be added to that map. So the call does more than store parameters. It wires the fragment into the shared map, and the old setter name hid that.

The wider cleanup has already renamed these members at their definitions. The context holder is now `GlobalResources`, and the sub-fragments now use binding-style names. The same sweep reaches other corners of the project too, for example the dialog field on the sampler save handler's view and the keyboard layout's view field. This file is one of the call sites left behind, so it no longer compiles. The work is mechanical, but I must not guess a name per fragment.

The new names are not the same across fragments. The ETC, filter A/B, filter control, amp envelopes and LFOs use `bindParams`. The oscillators, mixer, mod envelopes and the four misc controls use `bindParameters`. The arpeggiator, chorus and compressor use `bindControls`. Distortion, phaser, delay, EQ and reverb use `mapParameterViews`. These groups probably match separate base classes or families of control fragments, but I still need to check each fragment's declaration rather than rely on the pattern. One option is to bring all of them under a single name with a common interface, which would make this file uniform. That would mean redesigning the fragments' hierarchy, though, and this step is only meant to follow the renames already made. So I call each fragment by the name it now declares.

Nothing else in the method should move. The parameter arrays keep their contents and order, including the trailing comma after `FILTER_B_SLOPE`. Each bind call still happens before its transaction is committed, so a fragment has its parameters and the map before it is attached. The container ids and tag strings stay as they are, since anything that looks fragments up by tag, like `"Fragment_Analogsynth_Delay_Control"`, relies on them. The `getRootView` null check and its single inflation stay the same; only the class that supplies the context changes. The import of `com.sec.musicstudio.AppContext` has to become `GlobalResources`, or the file fails on the unresolved import even after the call is fixed.

Other callers of the old names may still be around, such as other instrument panels that embed the same control fragments or other users of `AppContext.getContext()`. A project-wide search for `setParameters` on these fragment types and for `AppContext` should find any left, and the build will confirm it.

For tests, the useful check is that behaviour really did not change. After the panel is set up, `controlViews` should hold the same entries as before for every `SynthParameter` in the arrays. Each container should hold a fragment under its expected tag. The root view should be inflated only once across repeated `getRootView` calls. A test that finds each sub-fragment by tag and checks the parameters bound to it would catch a fragment that was handed the wrong array.